The view setup code casts every findViewById result explicitly, for example (EditText) or (LinearLayout). Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. Remove them throughout the activities and fragments, with no change in behaviour.

In InitUi of activity_noticepost, each field (title_inputedt, content_edt, notice_back_btn, send_button, notice_content_count, notice_title_count) is assigned through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts pure redundancy and a lint nag. I could silence the warning instead, but dropping the casts is simpler. The same mechanical pattern shows up across many other activities and fragments, so I'll apply it everywhere in the same pass.

Behaviour should not change. The inferred type matches the declared field type, so a wrong layout id would still fail with a ClassCastException at the assignment. The EditTextUtils limits of 30 and 100 stay as they are. Casts on things that aren't findViewById, like the View.inflate result cast to TextView for mFooterView, need to stay, because View.inflate isn't generic. No new test is needed. The existing screens should just inflate and bind as before, which a build and a smoke launch confirm.